When a formula is malformed or uses a name with no value (for example "w*" or "w*2" with w set to null), evaluateExpression returns the caller's default. That looks just like a legitimate result. Such formulas should instead give NaN, so callers can tell "no number" apart. A missing (null) expression should still return the default.

Right now evaluateExpression builds a parser from the class g_2, whose name and methods are unclear. It calls c() and b(), registers each non-null entry of params through b(key, value), parses with d(expression) and returns q(). A null map or a null value adds nothing. Any Throwable during setup, parsing or evaluation falls through to defaultValue. That is why the current test expects -1 for "w*" and for "w*2" with w mapped to null. I want to move to the JEP API: addStandardFunctions, addStandardConstants, addVariable, parseExpression and getValue. It reads clearly, and I expect it to record parse errors rather than throw, with getValue giving NaN. I could instead check the parser's error state and map that to defaultValue, but that would keep hiding bad formulas behind a valid-looking default.

A null expression should still throw and return defaultValue. The PatchProxy branch stays as it is. The comment needs rewording to match. The test should assert NaN for the broken and unknown-name cases and -1 for a null expression. Callers that compare against the default probably need a look for NaN handling, and so does the JEP dependency in the build.